When the POI server is unreachable, opening a POI's detail screen should not crash or close it. Fetching a POI's detail (both the RDC and MDM variants) should simply yield no data. The screen should then stay open with its progress indicator hidden. Separately, several POI lookups (latitude, longitude, and the stored-date lookup on a successful parse) leave their database cursors open. Over time that leaks resources.

Right now `getDetailPoiRDC` and `getDetailPoiMDM` take whatever `Utils.getJsonResult` returns and feed it straight into `new JSONObject(...)`. When the server is down that result is probably null, and constructing a JSON object from null likely fails with something other than the `JSONException` these methods are written to handle. So the failure escapes instead of yielding "no detail". The simplest correct behaviour is to return null as soon as the result is null. Callers already have to cope with a null map, because the map stays null unless the status is 200 and the data parses. I prefer this early exit over widening the catch, because it states the intent plainly and keeps unexpected errors visible. The detail activity still needs checking so that its description, facility and pictures handling tolerates a null or missing map. Its background task should also leave `list` null when the fetch throws.

On cursors: `getLatitude` and `getLngitude` return straight from an open cursor. I read the value into a local, close the cursor, then return. In the date lookup, the parse-failure path already closes the cursor, per its comment. The successful `sdf.parse` path returns without closing, so I close `c` before that return. Tests should assert that both detail fetches return null against an unreachable URL. They should also check that the detail activity then has its progress bar gone and is not finishing.